The WebStrategy interface has two interchangeable methods, handle and handleUrl. Each one's default calls the other, so an implementation that overrides neither recurses forever at runtime and the compiler never flags it. The interface should have one method that every strategy must implement, so a missing implementation fails at compile time.

Today WebStrategy declares handle and handleUrl, and each default delegates to the other. Callers may use either name, and implementations are told to override one of them. Implementers pick freely: the anonymous share and external-app strategies in PageChangeListener override handleUrl, and so do BubbleHintInfo, EventSender, TelriNexUrlHandler and the in-app route strategy in LinkHandlerBuilder. If a new strategy overrides neither, calling it loops until the stack overflows. Nothing in the type system prevents that.

I am keeping handle as the single abstract method and dropping handleUrl. Keeping both and making one abstract would still leave two names for callers, so I prefer one. Every override in this file and in the other strategies gets renamed to handle. Call sites such as the fallback in WebViewWithControlsFragment switch to handle. Behaviour inside each strategy stays the same: the share intent and the ACTION_VIEW launch are untouched. Once the code compiles, that proves no implementation is missing. A test could check that the share and external-app strategies still fire their intents when called through handle.